The teacher-side test of received comments currently checks only the tab counts, "好(1)" and "很好(0)". It then skips the actual path a teacher takes: it builds the comment detail screen directly from a hand-made intent with hard-coded comment and student ids. So nothing checks that the student's comment appears in the right grade list, that it is absent from the other list, or that the row's 回复 button really opens the detail screen with the right data. The test should follow the real UI flow instead.

Right now the test opens 收到的评价 from the 我 tab and waits for "好(1)". It confirms "很好(0)" is present. Then it leaves the UI: it builds TeacherCommentDetailActivity through Robolectric from an Intent that carries comment_id "3101", student_id "3102" and _is_show_message true. That proves the detail screen works when it gets those extras. It does not prove the received-comments list sends those extras, or that the comment is listed at all.

I want the test to drive the list itself. I keep the view that waitForText returns for "好(1)" and click its parent, since the clickable tab is probably the container and not the label. Then I find the fragments through Views.fragment on the activity's support fragment manager. In MyGoodRatedFragment's view I locate the row holding "讲得清楚，例题很多。" with the existing row helper. In MyBestRatedFragment's view I assert that the same text is not found, so the comment is counted and listed under exactly one grade. That check depends on the best-rated fragment already having a view, which probably holds if the pager keeps its neighbour pages alive. Still, it needs a look if the assertion passes trivially or fails on a null view.

Next I click 回复 inside that row and pick up the launched activity with next(received). This replaces the hand-built intent, so the extras now come from the production code. The rest stays as it is: the detail shows the comment, a blank reply is refused, and a real reply appears under the comment. The only other edit is importing the two rated-fragment classes.